When incharge responsibilities are uploaded in a batch, success is judged only by the response to the last record. If an earlier record fails to save but the last one succeeds, the user is told everything was saved and the failed record is lost silently. The upload should report failure whenever any record is not saved.

In doInBackground, the loop over responsibiltiy sends one record at a time and overwrites Output with each response. The method then returns Output, so onPostExecute sees only the last server reply. The existing comment even admits this. A failure in the middle of the batch is hidden whenever a later record succeeds. Returning early on the first failure would be simpler, but it would change how many records get sent. I would rather keep sending the rest and only change what gets reported.

So I keep a flag and the first unsuccessful response. A response counts as unsuccessful when it is null, lacks "true", or contains "ResponseError". That check probably mirrors what onPostExecute uses to decide success, which I still need to confirm. At the end I return the saved failure if there was one, otherwise the last Output. A null failure still returns null, which onPostExecute probably already treats as failure. Tests should cover a batch whose last record succeeds but an earlier one fails, and an all-success batch, which must still report success.